The adapters load asset images through an image-loading class imported as `com.a.a.t`, whose name is unclear and hard to recognise. They should use the standard Picasso library entry point, so the image code is readable, matches the library's documentation, and can take library updates normally.

FlowerAdapter's bind step calls `t.with(context)` from `com.a.a.t`. It loads `file:///android_asset/` plus the path, resizes to a square of `SettingsActivity.screenWidth / 5.2f`, and puts the result into `holder.imageView`. The call chain is Picasso's builder API, so `t` is probably Picasso under a name that is hard to follow. I will switch the import to `com.squareup.picasso.Picasso` and call `Picasso.with(context)`. The load, resize and into calls stay exactly as they are, so decode sizes and the comment's dependence on the static being set before binding do not change.

ImageAdapter has the same import and call, so it changes the same way. I still need to look at the build file to confirm the Picasso dependency is declared in a version that still has `with(Context)`, and search for any other users of `com.a.a`. A test should check that both adapters still bind asset images at the same resized dimensions.